The DisplayImageActivity tests are unreliable when they run in the same process after other tests. They pick up per-process state left behind by an earlier test's application, so file paths resolve against that app's folders instead of the current one. Each test should start from this test's own app state, so results do not depend on test order.

Right now the @Before hook only calls Glide.tearDown(), because Glide is a per-process singleton that keeps an earlier test app's cache folders. FileProvider has the same problem. It keeps its path roots in a static map keyed by authority, so when another test has already asked FileProvider for a URI, the cached roots point at that test's files directory. The URIs our activity builds then won't match the current Robolectric application's folders.

FileProvider has no public reset, so I'll reach its private static sCache field through reflection, make it accessible, and clear the map. The field name is internal to androidx and could change in a library upgrade, but then the test fails loudly rather than quietly. I'll rename the hook to cover both resets and widen the comment. A test should confirm that an image URI resolves under this app's folders whatever ran before it.